Every screen test sets the privacy-policy preference by hand and then repeats its own launch-and-dismiss-the-intro routine. The copies differ: some loop back until main is on top, some press back once after fixed waits, one waits for SettingHelpActivity. Tests should reach the loaded main screen through one shared, reliable step.

Each test class has a @Before method that writes APP_Privacy_Policy_Show_Result = 2 through PreferenceUtil. Its start helper then calls host.launch() and host.runUntil(MainTabActivity.class, 8000) and dismisses the first-start intro. In HomeTabTest and NewsScreensTest that is a loop of back() and run(100) until host.current() is the main activity. CityTabTest, CityServicesTest, MeTabTest and PersonPageTest instead run 500, press back once and run 200. LiveDetailTest waits for SettingHelpActivity and presses back. The single blind back is fragile: if the intro has not opened yet, or something else sits on top, the test ends up on the wrong screen.

I plan to give Host one method, mainScreen(), that does the privacy agreement, the launch and the intro dismissal, and returns the MainTabActivity. Each helper then becomes a single call. The @Before methods and their now-unused imports can go. mainScreen should probably keep the loop-until-current approach so it never backs out of main itself. HomeTabTest's start() still checks shows("要闻"), which pins down that main is really showing with its first tab loaded.